The image helper does not build cleanly against the Glide and RxJava libraries the project depends on. Its center-crop transform, its download-to-file request and its reactive return type and schedulers are referenced by short, unclear names that are hard to read and probably do not match those libraries' public API. The same kind of names appear across other screens. Every helper should keep behaving exactly as it does now, but through the libraries' normal public API. The code should then compile, and the next reader should be able to tell what each call does.

The three image-loading helpers apply a placeholder, an error drawable and a two-step transform: first `com.bumptech.glide.load.d.a.g`, then `RoundedCornersTransform(10, 0)`. Given the rounded-thumbnail use, that first class is most likely Glide's center crop, so I am mapping it to `CenterCrop` and leaving the order and the corner arguments as they are. `downloadImageToFile` returns a `b.a.m<String>`. Inside `flatMap` it calls `Glide.with(context).h()`, blocks on `submit().get()`, casts the result to `File`, copies it into `picFile` and emits `picFile`'s absolute path. It subscribes on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. Because of the `File` cast, `.h()` is almost certainly `downloadOnly()`. The two schedulers line up with the io scheduler and Android's main-thread scheduler, since the existing comment says the blocking step must stay off the main thread.

I am spelling out fully qualified names inline rather than adding imports. The file already names Glide classes that way inside `transform`, and doing the same keeps the edit narrow. The return type becomes `io.reactivex.Observable<String>`. Callers that subscribe to the result probably expect that type already, or will once they get the same treatment. The empty-string seed stays, because it only starts the chain. Picking `asFile()` or another request type could change where Glide caches the file, so I am staying with `downloadOnly()` to keep today's behaviour.

The same mapping has to go through the other screens: the `b.a.m` imports, the scheduler calls, the Tinker and EventBus accessors, and `BiConsumer`. That way the whole module agrees on one set of names, and the rest of the project still needs a look for leftovers. A test should check three things. The emitted value equals `picFile.getAbsolutePath()`. The Glide fetch runs off the main thread and the result arrives on the main thread. A failed download reaches the error path and is not emitted as a value.